When scrolling the physical goods list quickly, rows sometimes show the wrong product image, or the "coming soon" placeholder, because a slow download from an earlier binding finishes after the row has been reused for another item. Each row should end up showing only the image, or placeholder, for the item it currently displays, whatever order downloads finish in.

In the adapter's bind logic I build a file name from `obj.url + ".jpg"`. If that file exists on disk, I decode it with `BitmapCompress.getimage`. Otherwise Glide downloads the bitmap, and the listener writes a compressed copy to disk and calls `holder.ivTheme.setImageBitmap(resource)`. On failure, or when the resource is null, it sets `R.drawable.comingsoonshop`. The callbacks capture `holder`, but RecyclerView recycles holders, so a late callback can write into an ImageView that now belongs to a different row. That is the cause of the mismatched images.

The smallest fix is to stamp the ImageView with the file name it was bound for, by setting `holder.ivTheme.tag = fName` on every bind before either path runs, and to touch the view in the callbacks only while the tag still equals the captured `fName`. Cancelling the previous Glide request with `clear` would also work, but it would abort the download and so the disk caching, which I want to keep. The caching write stays unconditional. Both the success and failure branches need the guard. A test should bind a holder to item A, rebind it to item B, complete A's request, and check that the view is unchanged.